The dashboard does not show tickets that are still pending, neither phone-blocked tickets nor e-tickets whose payment has not completed. Agents need to see each such ticket's PNR, travel date, seats and release time, and release it from the dashboard itself. The list should refresh after a release, and the Release button should not be pressed twice while the release is in progress.

The shared DialogClickListener routes clicks by an integer type. It casts its first, second, third and fourth fields to the types each case expects, then calls a static handler. The highest case today is type 2, which handles the single-passenger update dialog. I am adding two pending-ticket adapters for the dashboard, one for phone-blocked tickets and one for pending e-tickets. Their Release buttons construct DialogClickListener with the PNR, the adapter, the holder, the seat numbers and types 3 and 4. So the listener needs cases 3 and 4, which call the adapters' companion handlers. I follow the existing pattern rather than adding a plain lambda so that clicks across the app keep going through one listener.

The handlers disable the row's Release button and then pass the PNR and seats to the adapter's OnPnrListener. That listener is the dashboard fragment, which probably makes the release call. Its release response shows a toast and reloads the pending tickets. Reloading rebinds the rows and turns Release back on. The casts must match each adapter's own ViewHolder type, or the click fails at runtime. A test should click Release for each type and check that the button becomes disabled and that onPnrSelection receives the right PNR and seats.